The paperless billing signup screen builds its terms-confirmation alert through unreadable single-letter calls on an oddly named builder type (`k.a_2`, `b`, `a`, `c`). That makes it hard to tell which call sets the title, the message or a button. It should use the standard AndroidX AlertDialog builder API by name, with unchanged behavior, like the neighbouring billing and check-in screens.

When the terms checkbox is unchecked and `showAlerts` is true, this code builds an alert and shows it. The calls are overloaded one-letter names: `a` appears three times, once with the terms message, once with `false`, and once with the cancel label plus `PaperlessSignupCancelListener`. `c` also appears twice, while `b` appears once. I work out which is which from the arguments. `b` takes the title string. `a(String)` is the message and `a(false)` is cancelability. `c(label, listener)` is the positive signup button, `a(label, listener)` the negative cancel button, and the bare `c()` shows the dialog.

I map them directly onto `androidx.appcompat.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the same strings, listeners and `return false`. The dialog also stays non-cancelable. This is the same mapping used in BillPaymentActivity and CheckInResponseCallback, so the screens stay consistent. A test should check that an unchecked box shows a non-cancelable dialog with the signup title, the terms message and both buttons wired to their listeners, and that the method returns false.